The support chat's LaunchedEffect body is being handed to PendingSocialLoader (variant 0). The support screen casts that cached effect to the i9.e_2 type, but PendingSocialLoader does not implement it. The support chat's load would then fail instead of running.

PendingSocialLoader is a coroutine body with two behaviours picked by variant. Variant 0 starts a backend fetch when there is data, and any other value restores a pending social link from preferences. Today it implements functions.ComposeLambda2 and exposes the body as invoke(Object, Object). The support screen's load is stored in the composer, cast to i9.e_2 and driven through that interface. SupportLoadEffect already implements i9.e_2 through h, but it no longer covers the support chat. So PendingSocialLoader has to present the same contract, or the cast fails at runtime.

I will switch the interface to i9.e_2 and rename invoke to h. The body stays the same: it still takes the scope and continuation from the two arguments. I am not keeping ComposeLambda2 alongside it, because StringActionLambda and ActionLambda are moving to the i9 interfaces in the same way. Any remaining caller that reaches PendingSocialLoader through ComposeLambda2.invoke still needs a look, probably the code that restores the social link.

A test should check two things. First, the support screen's cached load is a PendingSocialLoader usable as i9.e_2, and calling h with variant 0 starts the fetch only when there is data. Second, a non-zero variant still restores the pending link.